Unregistering a single scene wakeup event through the speech proxy does not work. The call is forwarded as an event-set removal instead of a single-event removal, so the event stays registered with the service. A client that unregisters an event should see it removed from the scene's event set.

In IntraSpeechProxy, unregisterSceneWakeupEvent(namespace, vrEvent, wecarSpeechEvent) currently calls mIIntraSpeechService.unregisterSceneWakeupEventSet with the same three arguments. The Javadoc even documents this, noting that the third argument reaches the service as an event set. But callers pass a single event id there, so the service probably tries to read it as a set and finds nothing to remove. The event then stays in the scene. The fix is to forward to the matching single-event method, unregisterSceneWakeupEvent, and update the Javadoc to say the argument arrives as a single event. I don't want to reshape the argument into a set and keep the set call. The proxy method's contract is single-event, and a one-to-one mapping is simpler.

The test should drive the whole path in-process. It registers a wakeup scene and one event through a client and checks that the scene's event set has size 1. It then unregisters that event by id, idles the main looper, and asserts the set is empty. I should still check whether the event-set proxy method forwards correctly on its own.